Free-text fields such as message reply content, friend request messages, tweets and album descriptions are each URL-encoded inline with their own call. Every service should encode such text the same way, from one place, so changes or fixes to encoding apply everywhere.

Right now `replyMessage` builds its `action` query by concatenation and encodes only `content`, calling `URLEncoder.encode(content, "UTF-8")` directly. That is the only use of `java.net.URLEncoder` in this class. The same inline pattern is repeated in `FriendService`, `TwitterApi` and `AlbumService`, each naming the charset and each open to its own quirks. For example, `URLEncoder.encode` fails on a null string, so how a missing value is handled depends on the caller.

I plan to add one `encodeParam` helper to `BaseService`, which all these classes already extend. Then every call site uses it, and the `URLEncoder` import goes away where nothing else needs it. A helper on the shared base class fits better than a separate utility class, because every caller already inherits from it. The helper should keep UTF-8, so the bytes sent to the server stay the same. I still need to decide how it treats null, and check that the declared `IOException` and the other signatures still hold. Tests should cover content with Chinese text, spaces, `&` and `=`, and compare the result to the old output. They should also cover empty and null content.